The spline program expects x values in strictly rising order. If points are entered out of order, the interpolation breaks. Input with fewer than two points also breaks it. Users want the points accepted in any x order. They also want too-short input to stop the program cleanly rather than fail partway through.

Right now berechneXY reads the tokens in et as minimum y, maximum y, then x/y pairs. It fills X and Y in input order and sets anzPunkte to et.length/2-1. The comment says the x values must rise strictly, or U gets a zero divisor. Nothing enforces or fixes this, so points out of order produce a broken spline. The main flow also calls berechneXY, berechneFelder and druckeFeld no matter how many tokens leseDaten delivered.

I want to sort the pairs by X in place right after reading them, swapping Y along with X so the pairs stay together. The point counts are probably small, so a simple insertion sort is enough and needs no extra arrays or pair objects. Sorting does not fix equal x values, which still give a zero divisor, so I am rewording the comment to say exactly that. In main, after leseDaten, I return early if et has fewer than 6 tokens: the two y bounds plus at least two points. A test should feed shuffled pairs and check that the result matches the sorted input. It should also check that input of 4 or 5 tokens returns without an exception.